When the credit note cancellation screen receives its summary list, the handler points at an adapter the fragment does not expose under that name, and the enablement check is called in a form that no longer fits. The summary rows should display and the register button should follow the ITEM_PRODUCTS products.

Today the summary branch of CreditNoteCancellationUiAction casts the value to a list of SummaryCreditNote and passes the ITEM_PRODUCTS entry's listCreditNoteProducts into checkTypeCancellationOrReturnPerTotal as an argument. It then reaches for fragment.rvCreditNoteTypeOperationV1Adapter, clears its items and assigns a fresh ArrayList copy. The fragment only holds a lateinit `adapter` of type MultiTypeAdapter, set up in initView with an empty item list before the observers are registered, so that is the one I use. I will call the check in receiver form on the products list. I still need to confirm that a receiver-form version exists and accepts a null receiver, because find can return null when ITEM_PRODUCTS is absent.

I am dropping the items.clear() call. The next line replaces items with its own copy of the list anyway, so clearing first does nothing useful, and it would empty whatever list the adapter currently holds. A test should check three things: the button is enabled or disabled according to the ITEM_PRODUCTS products, including when that entry is missing; the adapter's items equal the emitted list; and later changes to listCreditNote do not show up in the adapter.